Several constructor values of Sight, namely the id, credits, coordinates, base image, 360° image, thumbnail and rank, are private. Other Kotlin and Java code, such as the media cache preloading images and the hotspot screen building file paths, cannot read them. They need to be readable from both languages without changing what the existing accessors return.

Today Sight keeps sightId, credits, latitude, longitude, baseImage, image360, thumbnail and rank as private constructor properties. Callers such as MediaCache.preloadSight reading sight.baseImage.url, and HotspotViewModel passing sight.sightId to MediaCache, therefore cannot compile against it. The obvious fix is to drop private and make them plain vals. But Kotlin would then generate getters such as getLatitude() and getLongitude(). The class documentation already refers to getLatitude and getLongitude returning the constructor values, so those are probably declared methods, and generated getters would clash with them on the JVM. The same may hold for other getX methods on the class; that still needs a look.

Marking these properties @JvmField exposes them as public fields, which Java reads directly as sight.sightId, and generates no getter, so existing methods stay untouched. overlayImage stays private because getOverlayImage() already serves callers. I still need to check that no field in DistanceItem shares one of these names, since a public field could hide it. A test should confirm that Kotlin and Java can read these fields, and that getLatitude and getLongitude still return the constructor coordinates.